The analytics, user reporting, subscription and image/storage components have been moved out of the engine package into their own feature packages, and some were renamed along the way. The application class, the supermatch purchase handler and the profile image updater already use the new locations, but Engine still imports and constructs the old ones. The module no longer compiles as a result. Engine should be wired to the relocated components so that the app builds and starts again. Its behaviour should stay the same, including how it reports that it has finished initialising.

Engine is the object that ties the backend together. Right now it imports the analytics manager from `engine.analytics`, the reporting manager from `engine.reporting`, `SubscriptionManager` from `engine.subscription`, and `ImageProvider` and `StorageProvider` from `engine.util`. Its constructor takes the old analytics type, and `reportManager` is built as a `UserReportingManager(api)`. In `checkIsInitialised` it reads `dbProvider.isOpen` as a property. None of this matches the code around it any more. `RalneToApplication` now passes an `AnalyticsProvider` and a `ProfileImageStore` into the constructor. `SupermatchPurchaseHandler` and `SupermatchManager` expect an `AnalyticsProvider`. `ProfileImageUpdater` imports the image interfaces from `com.ralneto.datingapp.image`. The two sides no longer agree on types, and that is why the build fails.

The fix I'm taking is to point Engine at the new homes: `analytics.AnalyticsProvider`, `reporting.UserReporter`, `subscription.SubscriptionManager`, and `image.ImageProvider` and `image.StorageProvider`. The analytics constructor parameter changes type, and the reporter is built from `api` as before. I considered leaving typealiases or forwarding classes in the old engine packages so Engine could stay untouched. I'd rather not. The application class and the billing code have already moved to the new names, and old aliases would keep two names alive for the same thing. I'm also keeping the parameter name `analyticsManager` and the property names `reportManager` and `imageDownloader` as they are. Callers that use these names don't need to change, and the edit stays a pure relocation.

The one behavioural spot is the database check. `DBProvider` apparently now exposes `isOpen()` as a function, so `checkIsInitialised` has to call it. The logic around it stays the same: it sets `initialised`, and if that is true it notifies the listeners. The existing note that registering a listener from inside `onInitialised` changes the list while it is being iterated and throws ConcurrentModificationException still applies, and I'm leaving that code alone. I still need to check the rest of the engine for other readers of `isOpen` and for leftover imports from `engine.util` or `engine.analytics`. The supermatch and discovery-settings managers that Engine constructs also need a look, to confirm their constructor signatures line up with what Engine passes.

A test should construct Engine with fakes of the relocated types and confirm that `reportManager` is the new reporter. It should also pin down initialisation. When the database provider reports open through `isOpen()`, registered listeners get `onInitialised`. When it reports closed, they get nothing until the database-opened callback arrives. A listener that registers another listener from inside `onInitialised` throws ConcurrentModificationException.